Navigation routes built with `withArgs` put argument values in unescaped. A playlist name with "&" or spaces, or a URL passed to the web view screen, breaks the query string or gets misparsed. Argument values should be percent-encoded so that every value arrives at the destination intact.

Right now `withArgs` seems to join each key and raw value into a query string. The tests expect "track_list?id=pl-1&isSpecial=true&playlistName=Jazz&tracksCount=12" and "web_view_screen?url=https://x". "Jazz" and "https://x" hide the problem. A name like "Soul & Funk" would add a stray "&", so the parser would read "Funk" as its own parameter and cut playlistName down to "Soul ". Route parsing probably decodes values, but I still need to check how the destinations read their arguments. The cause is that values get no encoding at all.

I want to encode each value in `withArgs`, not make callers escape it themselves, because callers would forget. The expected output uses %20 for a space, not "+", so I need an encoder that produces that. Slashes and colons inside values should be encoded too, so the URL becomes "https%3A%2F%2Fx". The tests should use "Soul & Funk" to check that the space and the ampersand are escaped. They should keep the empty-map case, which must still return the bare "help_screen". They should also check the encoded URL for the web view route.